The reach and subbasin table editors call the same shared base-class hooks under a scatter of different names. One editor resets its panel, another clears its content, and another clears its table, all for the same step. The method that only reports an editor's sediment routing method is named as if it applied changes and sent notifications. The names should be uniform and say what each hook does, so the editors read alike and are safe to maintain. Behaviour should stay the same.

In this SWAT sediment reach panel, buildTable starts with resetPanel and hands the scroll pane to setTableComponent. The save path calls setModified(false) when clearModified is set. getRows pulls reaches from getSelectedReaches and sorts them by getSortMode: 1 gives basin order, 0 gives name order, and any other value keeps the selection order. The override that returns SedimentRouteMethod.SWAT is called applyAndNotify. The sibling editors (None, LinRes, ModifiedPuls, SimpleSurface) do the same steps through other names: clearTable, reload, addScrollPane, finishEditing, refreshTable, reportValidation, getReaches and getElementList. The cause is drift in naming, not a logic fault.

I am aligning every editor on one set of base names: getSedimentRouteMethod (getRouteMethod in ModifiedPuls) for the method getter, registerOpenEditor at the start of a build, buildLayout for the scroll pane, reloadTable(false) after a save, getSelectedElements for the rows, and getSortOrder for the sort mode. I am renaming rather than adding aliases, because keeping both sets of names would let the drift come back. The base classes and every caller of the old names have to change in the same step. Going from setModified to reloadTable(false) here probably maps onto the same hook, but I still need to check that clearing the modified flag still happens. The suspended flag, the null-reach early return and the three-way sort stay as they are. A test should check that the SWAT panel reports SWAT, that null reaches give null rows, and that sort orders 1, 0 and other give basin order, name order and selection order.